The Google Plus sign-in client carries small bits of clutter around its error paths. Every failure branch first stores a localized message in a local `errMsg` and then passes it straight to `callback.onTokenError`. `onConnected` also fetches `FlipboardManager.instance` into a local that nothing reads. This is part of a wider tidy-up pass across the codebase. The aim is to drop the throwaway locals and the dead fetch so the error handling is quicker to read. Behaviour must not change: the same string resources, the same callbacks and the same retry and prompt logic.

Each error path in this class follows the same pattern. The connection-failure branch hits it once its retries run out. The IOException catch in the token request hits it, as do the UserRecoverableAuthException branch when it gives up on prompting, the GoogleAuthException/SecurityException catch and the generic Exception catch. Each one calls `context.getResources().getString(...)` with a specific resource id, assigns the result to `errMsg`, and passes that to `callback.onTokenError` on the next line. The local adds nothing: it has no other use, no logging of it, and no branching on it. Separately, `onConnected` assigns `FlipboardManager.instance` to a local `manager` and then calls the static `FlipboardManager.execute`, so the local is dead.

I'll inline each `getString` call into its `onTokenError` call and delete the `manager` line. Keeping the resource ids exactly as they are matters, because each branch maps to a different message: the plus-client connect error, the temporary-error-try-again message, the aborted message (used twice) and the authentication-failed message. I'm not pulling this into a shared helper. The call is already a one-liner per branch, and a helper would hide which string goes with which failure.

The order of side effects stays the same. In the generic catch, `e.printStackTrace()` still runs before the callback. In the IOException path the debug log still comes first, and the warning logs in the other catches keep their places too. The `retryCount` and `apiClient.connect()` logic is not touched, and neither is the `startActivityForResult` prompt. Removing the `manager` read in `onConnected` has no side effect worth keeping, since `execute` is called statically. The Runnable it hands off still does the blocking token work off the main thread, as the comment requires.

Nothing else in the project needs to change for this class. A test would be worth having if one exists or is cheap. It should drive each failure path with a mocked callback and check that `onTokenError` receives the expected resource string for each exception type. That pins down the mapping, which inlining could break through a copy-paste slip.